The registration status notification can currently be swiped away or cleared when tapped, so users lose the indicator of whether the app is registered. It should stay in the shade as a persistent, ongoing notification, still with the status icon and colour and no sound, vibration or lights.

Right now the registration notifier builds its notification by handing NotificationFactory.buildNotification a status icon, a large-icon resource id of 0, the status colour, a null picture bitmap, the pending intent and autoCancel set to true. Because of that last flag, the registration state disappears once the user taps it, which is wrong for a status indicator. The argument order also looks out of step with what the factory probably expects now: a count in the int slot after the icon, and a single large-icon Bitmap rather than an int id plus a separate picture. I still need to check the factory's parameter list to be sure.

I'll pass a zero count, a null large-icon bitmap and an ongoing flag of true, and use ic_status and status_color directly instead of copying them into locals. I'll also fix the misspelled notifcation variable. Both branches of the Offline check set defaults to 0, and I'm leaving them that way. A test should confirm the posted notification with id 1 is flagged ongoing and has defaults of 0.